Tests cannot yet set up a file as a favourite before checking that deleting or hiding it also cleans up its favourite record. The Videos tab needs this for its delete test, and other media tests will need it too. The test base should offer a simple way to put a given file into the favourite table, in the same shape the viewer's favourite button writes it.

The shared media test base already builds media files and opens the gallery database. It has nothing that marks a file as a favourite, though. The new Videos tab test wants to favourite the clip, delete it through the action mode, and then check with inTable that the favourite row is gone. The row has to look like one the app itself would write, or the cleanup code may not match it. So I'm copying the columns the viewer records: media_type, datetaken, bucket_id, bucket_display_name and _data, plus the media id.

I could hand-build a ContentValues from the File. Querying the MediaStore Files URI by _data and copying the row with DatabaseUtils.cursorRowToContentValues takes the real values the scanner gave the file. After that I move _id over to media_id and drop _id, so that SQLite gives the row its own key. This assumes the file is already in the store, and the caller has to make sure of that. The helper opens a GalleryDatabase, inserts into "favorite", and closes it, matching how the base handles the database elsewhere.